When the sign-in is refused while the scanner's paged project-batch list loads a later page, the user sees only a toast, and the list's loading state does not change. The first page shows the auth-failed panel in that case. Later pages should show the same panel, so the user knows they must sign in again instead of being left with a list that silently stops growing.

In the after-callback branch of PagingDataSourceViewModel, a failed next-page response leaves the callback uncalled, so the list asks for no further page. An auth error, found in the body's code or as the HTTP auth error code, only shows the scan_auth_failed toast and keeps currentPage. Every other failure decrements currentPage and sets loadingState to LOAD_FAILED. The auth branch therefore sets no state at all, and the UI keeps whatever state it had before, probably LOAD_SUCCESS from the first page. I will set loadingState to AUTH_FAILED alongside the toast and leave currentPage untouched, so this branch matches how the first page reports the failure. I will also reword the comment so it says each failure sets its state.

For the test I use ProjectBatchPagingViewModel with a full first page of NUM_PER_PAGE batches, then a body with rtnCode 85300004. I wait for 20 items and trigger loadAround(19). Then I wait until the state leaves LOAD_SUCCESS and assert that it is AUTH_FAILED, not LOAD_FAILED.